Several data model classes carry getter methods that nothing in the app reads, such as getKeywords, getKssj and getTotalnum on XcmsActivityInfo. They add noise and show up as unused-code warnings. Remove the dead accessors without changing how these models are populated or used.

XcmsActivityInfo keeps plain String fields with a getter and setter for each. The getters for keywords, kssj and totalnum probably have no callers, and the same holds for similar getters across other bean classes such as HrpartiersInfo, UpdateInfo, StationDetail, AdvisoryType, XcmsNoticeInfo and HrpartiersqandaInfo. I'm taking out only those getters. The fields and their setters stay, because JSON or parser code probably fills these objects through the setters or by reflection, and I don't want to break that.

The risk is a caller I can't find by name. Serialization that goes through getters, such as writing these objects back out, reflective bean access, or Jackson-style mappers, would lose those properties without any error. So I still need to check whether any of these objects get serialized or passed around through property accessors. The setters stay untouched. A test should check that the project compiles and that parsing sample responses into XcmsActivityInfo and the other models still fills the remaining readable fields as before.